The login screen's code is cluttered in how it tracks whether the user is logging in by account or by ID card. It wraps plain true/false values in explicit Boolean objects, unwraps them on every check, and keeps a throwaway local just to pass true when cancelling the login task. This makes the toggle and login handlers harder to read. The code should be tidied so it reads naturally, and login and toggle behaviour must stay the same.

Right now isAccountLogin is set through Boolean.valueOf(true) and Boolean.valueOf(false) in the constructor and in changeonclick. It is read through booleanValue() in changeonclick and loginonclick. loginonclick also declares a local flag that is always true and exists only to be passed to loginTask.cancel. None of this does anything that plain literals would not. I'll assign true and false directly, test isAccountLogin as a plain condition, and call loginTask.cancel(true) inline, dropping flag. If the field is still declared as a Boolean object, autoboxing keeps this compiling. I still need to look at the declaration, though. I'd rather it be a primitive boolean so it can never be null, and any other use of it elsewhere in the class would need to match.

The behaviour has to stay the same. The toggle flips the wayButton background and the accImage tip between the account and ID-card images, and login puts usercode and password into params only in account mode. Cancelling still passes true, so an in-flight task may be interrupted as before. A quick check should confirm three things. The screen starts in account mode. Tapping the toggle twice returns to the starting images. A login tap in ID-card mode still cancels the running LoginTask before starting a new one.